The action task behind the main screen's buttons and home tour is hard to read and risky to edit. Its locals carry numbered names like mainBinding3 and launcherPrefs8. Sentinel values are compared against a variable called protectionMode while a second variable, protectionMode2, holds the mode being set. The alarm code passes bare numbers for the PendingIntent flags and the alarm type. I want the same behaviour with names that say what each value is for, and with platform constants instead of literal numbers. The toggle and end-temp-mode paths must also visibly use the same expiry alarm.

Today ActivityActionTask switches on its kind field. Kinds 0 to 4 fetch a view from mainActivity.binding for the home tour. Kind 6 counts a skip and shows a plural message. Kind 7 toggles protection. Kind 9 ends a temporary mode early, kind 10 opens the NFC hub behind authenticate, and kind 11 shows the protection-off dialog. The logic works, but nearly every local has a generic or numbered name, so a reader has to keep track of which launcherPrefsN is which. The worst spot is case 7. There, protectionMode is really the NONE sentinel and protectionMode2 is the mode about to be applied, which makes the check "newMode == NONE" read backwards.

I intend to leave behaviour alone and only rename. The constructor parameter and the local copy become kind. The NONE sentinel becomes none, so comparisons such as getProtectionMode() != none read as intended. The mode being applied in case 7 becomes newMode. Each prefs or binding local gets a name tied to its role: summaryBinding, gridBinding, togglePrefs, tagPrefs, tempPrefs, endPrefs, nfcPrefs, offPrefs. I keep the repeated null checks and the throwUninitializedPropertyAccessException calls exactly as they are. Merging them into one cached reference would be tidier, but it would change when mainActivity.prefs is re-read. The comment on kinds 0 to 4 explicitly relies on reading the binding at call time, so I leave that pattern in place.

The bigger readability gain is in the alarm code. The flag argument 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the alarm type 0 is RTC_WAKEUP. Spelling both as PendingIntent and AlarmManager constants produces the same values. It also makes clear that cases 7 and 9 build an identical PendingIntent with request code 7001 and ACTION_EXPIRE, which the comment says must match or cancel() will miss the alarm. I considered pulling that block into a shared helper, because the code clearly duplicates it. I hold back for now so this stays a pure rename with no structural change, and the constants already make the two copies easy to compare. Inside case 9 the alarm locals lose their numeric suffix. Since the case has no braces, they share scope with case 7's. That still compiles because case 7's alarm locals are declared inside nested if blocks that have closed by then. I need to confirm that no name collides at the switch level.

For edge cases, the order of operations must not change. In case 6 the count is incremented before it is read, so the message shows the new total. In case 7 a switch to NFC_REQUIRED with no paired tags returns early before anything is written. In case 9 expireTempMode and the alarm reconcile still run when no temp mode was active. And NONE must never be written as last_protection_mode. Renaming leaves each of these alone, but I will reread every comparison to make sure none and newMode are not swapped anywhere.

This fits a wider naming pass. MainActivity's tagHelper field becomes appsLoader, and its callers, such as AppToggleTask, need updating. MenuLoadTask now reads the tour controller's renamed fields (steps, host, overlay, showStep) instead of casting opaque ones, and its comment about kind 5 is reworded to match. I will search the project for any remaining references to the old names before building.

Tests should pin down the behaviour that must not move. Toggling from NONE restores the last mode, and toggling from any other mode sets NONE. Toggling to NFC_REQUIRED with no paired tags leaves the mode unchanged. Ending a temp mode restores the previous mode and clears all three temp keys. In both paths the alarm is set when tempUntil is in the future and cancelled otherwise, using the same PendingIntent identity.